In the time picker, after a user looks at the first (current) day and then scrolls to a later day, the hour wheel keeps the first day's limited range. Any later day should offer the full cycled hour and minute ranges, and the first day should still be limited.

Today the day wheel's changing listener calls `pickDay` and then branches on `mDateAdapter.indexSelectedItem`. On index 0 it calls `updateHours()`, which rebuilds the hour wheel and then the minute wheel. On any other day it calls only `updateMinutes()`. So when the user leaves the first day, whatever narrowed hour adapter it set up stays in place, and the hours for a later day are wrong.

The fix is to call `updateHours()` on every day change. I could instead add a separate hour reset to the else branch, but that would split the per-day range logic in two. I still need to confirm that `updateHours()` really puts both wheels back on their full cycled ranges when the selected index is not 0. I'll also update the comment above the listener to match. A test should move from day 0 to day 1 and check that both wheels cover their full ranges, then move back to day 0 and check that the restricted range comes back.